Several activities and fragments have public fields with meaningless numbered names. In the phone-binding screen, the presenter field is called `presenter7`. This makes the code hard to read and maintain. These fields need descriptive names that say what they hold. Behaviour must stay exactly the same.

In the bind-phone activity, `createPresenter` builds a `BindPhonePresenter` and stores it in a public field named `presenter7`. It calls `setParams(token, unionId, brokerCode)` on it and returns it. The two click handlers, `onLoginClick` and `onGetCodeClick`, call `bindPhone()` and `sendVerifyCode()` on that same field. The numeric suffix says nothing about the field, so I'm renaming it `bindPhonePresenter`. This is a pure rename. The construction, the `setParams` call and the comment about token, unionId and brokerCode needing to be filled before it runs all stay as they are.

I could drop the field and use whatever presenter accessor the base class probably exposes. That would be a bigger change, though, and I haven't confirmed it returns the same instance at click time. A plain rename keeps the risk at zero. The same cleanup goes with it in the other classes: `titleBar2`, `stocks2`, `stocks3` and `loadingDialog5` get meaningful names. The fields are public, so I still need to check whether anything outside these classes (layouts, reflection, other classes) refers to the old names. There is no new behaviour to test. A compile plus a quick check that the bind and get-code buttons still work is enough.